The play test is sensitive to timing around the flask. The egg's glow can still be running, with the hero frozen, when the flask is picked up. The flask's heal animation can still be running when combo, camera and inventory are checked. The test should be deterministic.

After killAndDrop(1, 2), the earlier egg's glow animation is probably still in progress. That animation freezes the hero and seems to count its frames in the hero's hp field. If pickUp(flask) starts while the hero is frozen, the two animations overlap. The speed check of 13, and everything after it, then depends on scheduling. Rather than stretching timeouts or special-casing pickUp, I set hp to 15 so the glow ends at once. Then I wait up to 3000 ms for frozen to clear before setting speed and picking up the flask, so the flask's effect runs alone.

The flask's heal animation takes 15 frames. I wait again for frozen to go false after the loop of pickups and before asserting combo 3, cameraY 0 and the drawSlots index. That way those values are read only after the animation has fully ended. The cells array check stays where it is.